The AppPrefs helper has grown several interchangeable names for the same operation, such as getPref, getSetting, getParamString, getSavedString and getStringOrDefault for reading a stored string. Callers choose among them at random, which makes the code hard to follow. The aim is one consistent set of names that every caller uses.

In TabChangeListener, the chat-visibility check reads CHAT_SHOW_ONLINE through AppPrefs.getPref with a default of "true" and passes the result to Boolean.parseBoolean. Other callers read string preferences the same way but through getSetting, getParamString, getSavedString or getStringOrDefault. Nearby code, such as the call in ShippingMethodFragment, already uses getString with the same context, key and default arguments. I am making getString the single name instead of adding another alias. Apart from the changed calls, helper names are being unified too: setMenuButtonVisible becomes showMenuButton, showHeader becomes setHeaderVisible, and getPassedValue and getFailedValue become getPassedText and getFailedText.

Here the call only needs renaming. The arguments stay the same, so a missing preference still defaults to "true" and chat stays visible. I still need to confirm that getString behaves like getPref, including which store it reads from. The old methods can be removed only once every caller is moved over, including files I have not touched yet. A test should check that isChatEnabled is true when the preference is absent and false when it is stored as "false".